The community data store no longer fits the code around it. The request that marks a user asset as the default has moved under a new name in the asset provider. WebApi now exposes the apartment, community and customer IDs as properties instead of setter methods. The store still uses the old forms, so it falls behind the rest of the module. Callers also need a way to know whether the store's community config list really came from the server. An empty list does not say whether nothing was loaded yet or the server returned nothing.

Right now `setAssets` picks the first asset flagged isDefault. If none is flagged, it takes the last asset, calls `modifyAssets()` on it, discards the result with `subscribeIgnoring()`, makes it the default and posts `EventBusMessage(false)`. `setDefaultAsset` and `setSelectedAsset` push the asset's id, communityId and customerId into WebApi through `setApartmentId`, `setCommunityId` and `setCustomerId`. `setSelectedAsset` falls back to the default asset's values when the selection is null.

Nearby code in the repository and service layers is being moved to new names. `pipelineTo` becomes `subscribeToEmitter`, `subscribeSilently` becomes `subscribeIgnoring`, and a getter becomes a `service` property. The asset-default request now lives as `changeUserAssets` inside `UserAssetProvider.AssetRequests`. So I import that extension and call it in place of `modifyAssets`, keeping the fire-and-ignore behaviour. I also update the KDoc on `setAssets` so it names the call that really fires. For WebApi I switch to property assignment for apartmentId, communityId and customerId, and keep the same values in both branches of `setSelectedAsset`. I leave the `WebApi.getInstance()` lookups as they are here. Other files call WebApi members directly, though, so I still need to check that `getInstance()` is still reachable from this file.

For configs, the backing list starts as an empty ArrayList. An empty list cannot tell "never fetched" apart from "the server has no configs". I could have readers test `configs.isEmpty()`, but that would refetch forever for a community with no configs. It could also let a reader answer from a list nobody has filled yet. Instead I add a nullable Boolean beside the list, starting at null. The repository readers answer from `configs` only when it says the server's list is in place. I document that meaning on the property. I still need to look at which code fills `configs` and make sure it sets the flag. I also need to check whether a logout or reset path should clear the flag along with the list, so stale configs are not reused.

The other cases stay as they are. Null input to `setAssets` is ignored. A null selected asset restores the default's IDs. A null default writes nulls into WebApi, which the new property form still allows as long as the WebApi properties are nullable. I need to confirm that those properties accept null.

A test should check these behaviours:
- With no asset flagged default, `setAssets` fires `changeUserAssets` on the last asset, sets it as default and posts `EventBusMessage(false)`.
- `setSelectedAsset(null)` after a default is set leaves WebApi holding the default's three IDs.
- Selecting a real asset writes that asset's IDs.
- The config flag reads null on a fresh store, before any server response has been applied.